The player tests only ever start PlayController from a hand-built intent, so nothing checks the path users actually take: picking a lesson from the subject list, which hands the cware, study record and chapters to the launcher. Nothing checks the back key during playback either. I want a test that starts the player through the launcher. With no network it should show the "请连接网络" toast. With wifi it should start the player on the chosen lesson. Back should pause playback and offer an exit popup, where cancel resumes and exit finishes the activity.

Today the test class starts the player through one helper, `play(String vid, VideoItem... lessons)`. It builds a single chapter "c1" in cware "jx-3101" from the given lessons and writes VideoActivity's extras into an intent by hand: cwID, cwareID, cwareUrl, studyID, isFree, videoChapters, videoChapterID and videoID. It then builds the activity with Robolectric, fires the fake surface callbacks and waits for playback. Every test goes through those hand-picked extras, so if `PlayLauncher.launchPlayer` ever drifts from what PlayController reads, no test fails. The launcher's own network gate and the player's back-key handling are not covered at all.

I don't want a second copy of the surface-and-wait logic, so I'll split the helper in three. A static `chapters(VideoItem...)` builds the chapter list. `play(Intent)` takes any intent, builds the activity and brings the surface up. The existing `play(String, VideoItem...)` becomes a thin wrapper that builds the same extras and hands them to `play(Intent)`. Existing tests keep calling the same signature and shouldn't change behavior. The new test can take the intent the launcher really fired, via `shadowOf(subjects).getNextStartedActivity()`, and give it to `play(Intent)`. Building the expected intent in the test would only restate the launcher's mapping, so the real intent is the better check.

For the launcher, I'll use a plain Robolectric `Activity` as the caller. I'll fill a `CwareInfo` with cwId, cwareId, cwareUrl, chapterId "c1" and videoId "310102", and a `StudyRecord` with studyId "2001". These match the values the existing helper uses, so the player sees the same setup. I'll pass two lessons and pick the second one. That way a launcher that drops the videoId and falls back to the first lesson would play the wrong URL and fail the `assertPlaying` check on `http://127.0.0.1:11211/ssec/jx-3101/310102.mp4`.

For the network gate, I'll call the existing `network(null)` helper first, launch, and expect the toast "请连接网络". That toast text is probably what the launcher shows, but I still need to check it in PlayLauncher. Then I'll switch to `TYPE_WIFI` and launch again. Reading the next started activity afterwards means the offline attempt, if it had wrongly started something, would sit first in the queue and get picked up instead.

For back, I'll call `onKeyDown(KEYCODE_BACK, ...)` directly on the player, since that is what the activity overrides. I'll assert the shadow media player is PAUSED. Then I'll fetch the latest popup window from the application shadow and click `bt_cancel`, which should return to STARTED. A second back press opens a fresh popup; clicking `bt_exit` there should leave `isFinishing()` true. I need to confirm the popup layout really uses those two ids. I also need to confirm the player pauses before showing the popup and not after, because the assertion comes right after the key event with no looper idle in between.

The test needs new imports for Activity, KeyEvent, StudyRecord and PlayLauncher. No production code changes. If the launcher or the player doesn't behave this way, the test exposes it and the fix goes there.